The support message card gets its trailing arrow from a project helper, `trailingIcon()` in `app.concurrency`. A related screen draws its icon from a custom `MapPickerIcon`. The card should show the standard Material auto-mirrored right arrow. That keeps the icons consistent and frees the card from the custom helper.

Today `SupportMessageCard` draws a 20.dp trailing `Icon` whose vector comes from `trailingIcon()`, imported from `app.concurrency`. An icon helper in a concurrency package is an odd dependency for a UI card. What that helper returns is unclear from this code, so I won't assume it mirrors. Material's `Icons.AutoMirrored.Filled.KeyboardArrowRight` does flip in right-to-left layouts, so using it directly gives the card a predictable arrow that follows layout direction. I'll swap the import and the `imageVector` argument. The size, the null content description and the `AppTheme.hoverColor()` tint stay as they are.

The same cleanup is happening in `PlacesComposables`, where `MapPickerIcon` becomes `Icons.Filled.Map`. Once no caller is left, `trailingIcon` can probably go, but I still need to search for other users before deleting it. A screenshot test of the card in both LTR and RTL should confirm the arrow points the right way in each.